When playback has finished, stopped, or failed, tapping play on the video player view restarts preparation, but the video does not start playing unless autoplay happens to be enabled. Pressing play after completion or an error should reliably resume playback once the player is ready, whatever the autoplay setting is.

In the play/pause toggle, a player in STATE_COMPLETION, STATE_STOPPED or STATE_ERROR goes through replay(), which probably leads into prepare(). prepare() sets the player's autoplay to autoPlay && autoPlayOnPrepare. When that expression is false, the prepared callback only hides the loading view and forwards to preparedListener, so nothing starts playback. The user taps play and only sees the loading indicator. Turning autoplay on globally would also affect ordinary loads, so I want a one-shot intent instead. I'll keep a startOnPrepared field, set it when the toggle goes through the replay branch, and in the OnPreparedListener call player.start() and clear the flag when it is set.

Ordering needs care. prepare() has to reset the flag so that a stale request from an earlier tap doesn't start a later, unrelated load. For that reason the flag is set after replay() returns, not before it. This assumes prepare() does not fire onPrepared synchronously, and I should confirm that. If autoplay is already on, start() may be called on a player that is already starting, which is probably harmless. A test should check that toggling from completion with autoplay off ends up playing once prepared, and that a plain prepare() does not auto-start.